The data bus strategy API has been renamed and now takes an explicit type. `send`, `post` and `observe` have become `publish`, `publishAsync` and `observeWithOwner`, and the payload type is given on `getOrCreateStrategy`. The select-recruit bus manager still uses the old names, so it needs to move to the new API. Main-thread callers must still deliver synchronously and background callers asynchronously, so that recruit selections keep reaching their observers.

Right now `dispatchSelectRecruitItems` checks `Looper.myLooper() == Looper.getMainLooper()`. On the main looper it calls `send`, and on any other thread it calls `post`. `observeSelectRecruitItems` calls `observe(owner)` and passes each value through `invokeSelectRecruitCallback`. The strategy API these rely on has changed underneath them, probably in the same sweep that changes `CommonDataBusManager` to `getOrCreateStrategy<Any>(...).publishAsync(...)`.

I keep the looper branch as it is and only map each call to its new name: `send` becomes `publish`, `post` becomes `publishAsync`, and `observe` becomes `observeWithOwner`. The comment gets the new names too. The payload here is always a `String` and the callback takes `(String)`, so I use `getOrCreateStrategy<String>` on both the dispatch and the observe side. Using `<Any>`, as the common manager does, would force a cast in the callback. One thing still needs a check: whether the bus keys strategies by name alone. If it does, every user of `selectRecruitKey` should ask for the same type parameter.

A test should publish from the main thread and from a background thread and confirm that a lifecycle-bound observer receives the same string both times.